When you pick "set as cover" for a picture in an album, the choice is kept, but the main album list never shows it. Each album row still shows only the name and count, so the cover setting has no visible effect. Each album row in the main list should show the chosen cover picture as a small square thumbnail at its start, and it should still be there after the app is restarted. Albums without a cover should look the same as they do now.

Right now MainActivity builds the album list by inflating android.R.layout.simple_list_item_1 for each album. It sets the row text to the name and count in parentheses, attaches a click listener that opens the album, and adds the row to albumsView. Nothing reads the stored cover. Saving the cover path already works, but AlbumSettings has no getter for it. So I add getCoverPath() there, and MainActivity checks album.settings.getCoverPath() for each row.

The rows are plain TextViews. Rather than switching to a custom layout with an ImageView, I put the thumbnail in the row's start compound drawable. Glide is already used in the app. I load the path into a SimpleTarget sized to 48dp square with centerCropTransform, so non-square pictures fill the square. When the resource is ready, I set its bounds to that size and call setCompoundDrawablesRelative, so the image sits at the start side in right-to-left layouts too. I add 16dp of drawable padding, with dp converted through DimensionUtil.dpToPx. Albums whose cover is null are left alone, so their rows stay exactly as they are.

One concern is that the load is asynchronous and the target holds the row. If the list is rebuilt, an old load could still land on a row that has been discarded. That is harmless, since that row is no longer attached. The test should set a red picture as the album cover and simulate a new process. It then builds MainActivity again, waits for the first row's start drawable to appear, and checks that a pixel near its centre is red. This proves the cover is stored and also rendered after a restart.